While an agent update is running on a host, the agent raises configuration-change alarms. Each one makes the console reload that host's configuration in the middle of the update. The alarms should still be logged, but updates need a way to stop these reloads while they run and turn them back on afterwards.

In AlarmServer's alarm handling, an alarm of iType 1 always does two things. It writes a log entry through createEntry with "Alarm_Adapter_All", and it queues a ConfigUpdateRunnable for the host on the Swing thread via SwingUtilities.invokeLater. During an update this starts a reload against an agent that is being replaced. I want to keep the log entry and skip only the reload. So I'll add a private flag that defaults to true, so current behaviour is unchanged, plus a public enableConfigChanges(boolean) setter. The reload call then goes inside a check of that flag.

A flag on the shared AlarmServer is coarser than filtering per host. I think that is acceptable because the update code decides the window. The flag is a plain boolean and is probably read from the alarm thread, so marking it volatile may be worth a look. Callers, probably the agent update wizard, need to switch it back on in every exit path, including cancel or failure. Otherwise reloads stay off for good. A test should check that a type-1 alarm still creates its entry while the flag is off, and that the reload is queued again once the flag is back on.